The roster screen is out of step with the shared list adapter that the app now uses for its lists. It still refers to listener and callback types that no longer match ItemAdapter, so the roster cannot build or be wired correctly. Nothing should change for the user: long-press delete on workers and departments, department editing, loading an employee's details, and picking a new admin should all work as before. The helper classes that handle those responses also need a way to call back into the roster for its dialogs, sharing and permission data.

Today the roster fragment still uses adapter interfaces that ItemAdapter does not provide under those names. The worker list and the department list register deletes through an OnItemDeleteListener. Department editing registers an OnItemSelectedListener. The switch-admin popup registers its ManagerPickListener through a setManagerPickListener method. ManagerPickListener itself is moving from BillListAdapter.BillItemClickListener to ItemAdapter.OnItemClickListener. So the natural hook is the adapter's ordinary setOnItemClickListener, not a dedicated picker setter.

The cause is that list handling is being brought together in ItemAdapter, and the response handlers are moving to ItemAdapter at the same time. DeleteWorkerCallback now takes an ItemAdapter instead of a BillListAdapter, and AddEmployeeActivity already sends its department delete through it. I will use DeleteWorkerCallback for the roster's department delete as well, in place of DepartmentDeleteCallback. That keeps one handler for "delete on the server, then drop the row". I still need to check that the adapter passed at that call site is an ItemAdapter and that the list argument fits the constructor. The employee detail request should go through WorkerInfoCallback with the same mode argument. I also have to confirm that its constructor takes the fragment and the mode, and that it handles the response the way EmployeeDetailCallback did.

On the listener side, I will implement ItemAdapter.ItemLongPressListener for deletes and ItemAdapter.OnItemActionListener for the department edit action. The method bodies stay as they are: onItemClick for delete and onItemSelected for showDepartmentEditor(false, position). Only the interface type changes, so the behaviour inside each override does not change. I will check that the new interfaces declare exactly those method names and signatures. Otherwise the @Override annotations will fail to compile.

The callback classes live in their own files, yet they need fragment internals. That means logTag, the storage permission array, and private methods such as showPerfectInfoDialog, showInviteQrCode, shareBitmap, exchangeAdmin and confirmWorkerJoin. I could make those methods public. Instead I will add small static pass-throughs that take the fragment as an argument, so the instance methods keep their current visibility and the coupling stays in one place at the end of the class. AddWorkerByHand2Activity uses the same pattern for its department callbacks. I also need a public departmentPicker TextView field, which some handler probably writes to. I still have to check which one, and that the field is assigned when the view is inflated. If it is not, that handler would hit a null.

One edge case is worth keeping in mind. DeleteWorkerCallback records the position at request time, and its own comment warns that the wrong row may be removed. That happens if the list changes before the response arrives, and the roster's worker list is reloaded in pages of up to 200. Sharing the callback between departments and workers does not make that worse, but it matters for testing. There may be other users of the old listener and callback names elsewhere in the project, and those would need the same update.

A test should show several things. A long press on a department sends the delete request, and on success it removes exactly that row from departmentAdapter. Tapping a department opens the editor in edit mode for the right position. In the switch-admin popup, tapping a worker brings up the confirmation dialog, and confirming reaches exchangeAdmin. Loading employee info in each mode still fills the screen through WorkerInfoCallback. Each static accessor should forward to the matching instance member.